The Aether button components have had their parameters renamed: the color option on the outlined and contained buttons, and the text option on the button content. Call sites in the suggest-product screens still use the old names and must be updated so the feature builds against the current design-system API.

In SuggestProductBottomActionBarSection, the outlined "remove" button and the contained "send suggest" button pass their color through a `colors` argument. Their labels go into `AetherButtonContent` through `text`. The design-system API now probably expects `color` and `label`, so these calls would fail to compile. The fix is a plain rename at each call site. The values stay `AetherButtonColor.Error` and `AetherButtonColor.Primary` and the same string resources, and `overflow`, `maxLines`, `enabled`, `modifier` and the weights are left as they are. Rendering should not change at all.

I am not adding compatibility overloads or wrappers, because that would keep two names for the same concept. The same rename is also needed in the small content lambdas such as SelectSuggestionAddConfirmButtonLambda and SuggestionApproveButtonLambda, and probably in other callers, so I still need to search the project for any remaining `text =` or `colors =` uses on these components. A successful compile is the main check. Existing screenshot tests, if any, should also show the labels and colors unchanged.